The payment response handlers and request senders use vague local names: `RecMsg` for the decrypted response, `jb` for the `msgrsp` object, and `values` for the outgoing request string. Readers have to trace each one back to know what it holds, and this slows review of payment code where mistakes are costly. The same pattern appears in the bank quick-pay activity and the order payment activity. Locals should be renamed to say what they contain, with no change to behaviour, message fields, or request flow.

In `LzBankPayActivity`, the send-code handler's `onSuccess` dismisses the progress dialog and decrypts the response through `UXUNMSGEncrypt`. It parses the result into `quickPaySendCodeRspMsg`, then `msgrsp`, and reads `retcode` and `retshow`. It stores `seqid` in the bundle only when present, and `seqToken` only when `seqid` is also present. `GetSendCodeHttp` builds the request with `GetHeadMsg.GetSendCodeReqMsg` and posts it with `AsyncHttpUtils.post` using `Common.SENDCODENO`. None of this is wrong, but `RecMsg`, `jb` and `values` tell a reader nothing. `RecMsg` also breaks the lowercase convention used for locals.

I'll rename them. The decrypted string becomes `decrypted`, the inner JSON object becomes `msgrsp` to match the key it comes from, and the request string becomes `message`. I'm using the same names in `OrderOptionPayActivity`, whose `pushOrderRspMsg` and `custChargeTransRspMsg` handlers have the same shape. Its `pay_result` string `str` becomes `payResult`. Pulling the shared parsing into a helper is tempting, but each handler reads different fields and has different nullability checks, so that would be a behaviour-touching refactor. I'm keeping this to names only.

The risk is a missed occurrence. Every use of `jb` inside the nested `isNull` checks has to change, as does the `Log.i` call that prints the decrypted message. The JSON key strings must stay exactly as they are. A local named `msgrsp` beside the literal `"msgrsp"` is fine. Nothing outside these methods references the locals, so there are no callers to update. A test would feed a canned decrypted response through the handler and check that `seqid` and `seqToken` land in the bundle exactly as before, including the case where `seqid` is null.